When workout music plays from a playlist and the user pauses and then starts again, playback does not go on from where it stopped; the playlist player gets set up again. Also, when a workout is restarted, the old player is replaced without being stopped or released, so it keeps its state and may keep playing. Resuming should continue with the same player at the same position. Restarting should end the old player before the new one begins.

Right now MediaPlayerAdapter.start in playlist mode calls setupPlayList whenever playListCounter is not yet at the last index. The lazy first start needs that, but every later start after a pause builds the player again. So a resume does not go on from about ten seconds in, and it probably creates a second player. In MediaPlayerService, each init overload just overwrites the static player reference with a fresh createInstance result. The old adapter is never stopped or released, so after a restart it can linger in a live state.

My plan is to guard the setup in start with !isInitialised(). The first start still builds lazily, and later starts reuse the player they have. I could instead track a "paused" flag in the service, but the adapter already knows whether it is initialised, and that covers any caller of start. For the leak, each of the three init overloads calls the existing stop() before it creates the new instance. That keeps the cleanup in one place and avoids repeating release logic. I still need to check that stop() handles a null player on the first init and that it actually releases the player.

The test in WorkoutMusicTest should pin down both behaviours. After running to 10 and pausing, MediaPlayerService.start() must leave exactly one FIRST player, STARTED, at roughly 10000 ms. Then back press, the neutral dialog button, and a new workout should leave the first player in State.END and a second FIRST player STARTED.